When the launcher starts an activity under Robolectric, it prints the application, the activity, the view tree and where the screenshot and tree files went. Toasts never show up in that output, so startup errors or notices shown as toasts go unnoticed. The report should also say whether any toast appeared and what it said.

Right now AppLauncher starts the activity and prints several lines: the application class, the started activity with its title, the view tree, the screenshot path with its size, and the view tree file path. A toast is not part of the view hierarchy, so it is invisible both in the printed tree and, probably, in the screenshot. Robolectric's ShadowToast records every toast shown, so I can read from it after the activity is up and print the result just before the screenshot line.

To keep the report short I print "none" when shownToastCount() returns zero and otherwise the text of the latest toast only. If several toasts were shown, the earlier ones are dropped. That is acceptable for a one-line summary. Checking the count first also avoids reading the latest toast text when nothing was shown. A test should start an activity that shows a toast and check that its text appears, then start one that shows none and check for "none".